The sorting screen and several other game activities are full of compiler and lint noise that hides real problems. Casts around view lookups are redundant, an import is unused, counter labels are reset by concatenating an empty string with a number, and drag handling stores the action in a throwaway local before switching on it. I want these activities cleaned up so they build without these warnings and read more plainly. Nothing the player sees should change: counters still reset to zero, drops are still accepted or rejected exactly as now, and the layout is unaffected.

In this activity, page setup clears totalcount, count, redCount, blueCount and greenCount and writes "" + 0 into redTxt, blueTxt and greenTxt. It then fills each Numbers entry by casting findViewById results to RelativeLayout and ImageView. In onDrag, it copies event.getAction() into a local int before switching on it. In the drop branches, it casts localView to ImageView just to call setBackgroundResource(0). None of this is wrong at runtime, but the IDE flags all of it, and the noise makes the real drop logic harder to read.

findViewById is probably already generic in the SDK this project compiles against, since the sibling activities are getting the same treatment. The target types of obj.rl_opt and obj.iv_Opt then drive the inference, so the casts can go. setBackgroundResource is declared on View, so the ImageView cast in the three bucket branches adds nothing. The one real difference is that it no longer acts as a runtime type check. That is fine here because localView only ever gets a background cleared and its touch listener removed. Once those casts are gone, ImageView is no longer referenced in this file, so its import goes too. Writing "0" directly is equivalent to "" + 0. I leave the "" + (++redCount) style alone because it does real int-to-text work and isn't flagged the same way. Switching directly on event.getAction() removes a variable that is used once.

The same pass runs across other activities. There the casts on buttons, text views and dialog views are dropped. A literal -1 passed to addRule becomes RelativeLayout.TRUE. A clear() right after constructing a new ArrayList is removed, and so is an unused isMute local. Imports that become dead are deleted in each file. Further activities probably need the same sweep, and each one's imports should be checked afterward.

This is a behaviour-preserving cleanup, so a test should pin down that behaviour. After a page reset, all three counter labels read "0". A matching drop into a bucket below its limit clears the dragged view's background, removes its touch listener and increments the right count and label. A drop into a full bucket changes nothing except the sound. Beyond that, the main check is that the project compiles cleanly with the removed imports.